In the holiday list editor, after a holiday is edited with "Изменить" and the list refreshes, the edited holiday no longer stays selected. Users lose their place in the list and may edit or delete the wrong entry. The holiday that was selected before the refresh should still be selected afterwards.

The "Изменить" action refreshes the editor by calling update() on HolyDayListEditor. Judging by the symptom, update() rebuilds the list model and drops the selection, so getCurrent() probably returns null or a different entry afterwards. I still need to read update() to see whether it rebuilds the model or resets the selection index. The fix is to remember the selected holiday before the rebuild and restore it afterwards. I would match it by identity or equality rather than by index, because an edit can change the date and sorting can move the entry to a new position. If the entry is gone, selection should probably fall back cleanly without an exception.

The regression test builds an editor on the EDT with two holidays, "Рождество" and "День Победы". It selects index 1, calls update() and checks that getCurrent() still returns "День Победы". It runs under invokeAndWait because the editor is Swing.